The dialog package has three copies of the same non-cancelable message dialog. OptionsDialog and ConfirmationDialog are line-for-line the same, and AlertDialog differs only by having one button. Each copy also carries optional extras: a "backpack" bundle, a dismiss method, and an alert request code and data. OtpDialog likewise has a custom title and a purpose. These extras make the dialogs harder to keep in step. I want one shared message-dialog implementation with the extras dropped, so that a fix to one dialog applies to all of them. Callers that still use the extras will need updating.

Today OptionsDialog and ConfirmationDialog each build an android.app.AlertDialog with the message, setCancelable(false), and positive and negative buttons. Each button calls the listener with the builder's purpose and backpack, which defaults to an empty Bundle. Each class also has a show() that skips finishing activities and a dismiss(). AlertDialog repeats the same code with a single button and reports requestCode and data through performPostAlertAction. The duplication is the whole problem. Every fix has to be made three times.

I want OptionsDialog to hold the only construction code. Its private constructor takes a Builder, but AlertDialog's builder is a different type, so the constructor can't stay tied to OptionsDialog.Builder. I'll give it a package-private constructor that takes the activity, the message, two string resources and one DialogInterface.OnClickListener. A negative button text of 0 means no negative button, which covers the one-button alert. OptionsDialog.Builder.build() passes a lambda that returns early when there is no listener. Otherwise it calls performPositiveAction on BUTTON_POSITIVE and performNegativeAction on anything else, always with the purpose and a fresh empty Bundle, so the promise that the bundle is never null still holds. ConfirmationDialog shrinks to a Listener and a Builder that extend the OptionsDialog ones. AlertDialog.Builder.build() returns an OptionsDialog with negative text 0, and its listener receives request code 0 and null data.

OtpDialog loses its title and purpose. It always uses R.string.otp_title and reports purpose 0, and its Listener extends OptionsDialog.Listener.

The public surface narrows, so every caller of backpack(), dismiss(), requestCode(), data(), OtpDialog title() or purpose() needs checking and changing. So does any code that stores AlertDialog.build()'s result as an AlertDialog, or relies on chained ConfirmationDialog.Builder calls returning that subtype. Tests should pin down these behaviours:
- A positive press reports the set purpose and a non-null empty bundle.
- A negative press calls the negative callback.
- The alert shows a single button and reports 0 and null.
- show() does nothing while the activity is finishing.